String concatenations in MHAccessUnix cast values fetched from hashtables to String before appending them. This happens in trace messages, in the fallback branches that build cmdLine when URL encoding fails, and in the temp-file cleanup log. The casts are redundant because concatenation already turns any object into text. They clutter the code and produce redundant-cast warnings. The same pattern appears in the companion access class and in Cmd. I want these spots cleaned up consistently so the warnings go away and the code reads plainly, without changing the text that gets produced.

In each of these spots a value comes out of a raw collection (xhash, vsht, fnames) and is cast with (String) only to be appended with +. Java's string concatenation already calls String.valueOf on the operand, so the cast adds nothing when the value is a String. A null value still prints as "null" either way. The only behavioural difference is that a non-String value would no longer throw ClassCastException in a log line or a fallback branch. That seems an acceptable outcome for a trace message or a catch handler.

I keep the casts where the value is passed to something that takes a String parameter. Examples are chkAccountId(( String ) xhash.get( "sender_id" )) and the URLEncoder.encode calls in the try blocks. Removing those would not compile against raw types. A broader option would be to generify the hashtables so no casts are needed anywhere. That would touch declarations and callers well beyond these lines, so I'm limiting this to concatenation sites. The same edit goes into the sibling access class's login and redirectOutStream paths and into Cmd's essential and optional parameter fallbacks, so the classes stay consistent.

Testing here is mostly about confirming nothing shifts. I should check that the cmdLine built in the UnsupportedEncodingException branches still produces the same string for String values, including the "&UserId=" and "&email=" prefixes. I should also check that the trace output for sender id and deleted temp files is unchanged. The project should compile without the redundant-cast warnings at these sites.